The indicator's `setViewPager` attaches its page listener through short method and type names (`a`, `b`, `ViewPager.j`) that are not the public ViewPager API, so the view does not build cleanly against the real library. It should use the library's standard page-change listener names, with the same scrolling and settling behaviour.

Today `setViewPager` registers an anonymous `ViewPager.j` through `viewPager.a(...)`. Its three-argument `a` forwards each scroll to the indicator's own `onPageScrolled`, passing `getCurrentItem()` as the third argument. Its one-argument `a` handles the scroll state, and `b` is empty. These names are unclear and do not match androidx's ViewPager. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each method keeps its body.

The trap is the forwarding call. Once the listener method is named `onPageScrolled(int, float, int)`, the bare call inside it resolves to the listener itself and recurses without end. I qualify it as `SimpleViewPagerIndicator.this.onPageScrolled`. The sibling fragment that hosts this indicator is being moved to the same listener and adapter names.

A test should check two things. Dragging the pager should move the bar without a stack overflow. The settle-state callback should still report `getCurrentItem()`.